The generated ECUC container classes, J1939TpRxDirectNPdu among them, wrap every createIntegerParameter and createReferenceParameter result in an explicit cast to MINumericalValue or MIReferenceValue. These casts are redundant and clutter already long lines. They also hide the real return type, so a mismatch would surface only at runtime and not at compile time. I want these setters, and the matching ones in the other generated container classes, to assign the factory results directly. Behaviour must stay exactly as it is.

In J1939TpRxDirectNPdu the setters for J1939TpRxDirectNPduId and J1939TpRxDirectNPduRef work the same way. Each removes the existing parameter, creates a new one when the argument is non-null, and applies the soft-derived flag. The create result passes through a cast, to MINumericalValue from createIntegerParameter and to MIReferenceValue from createReferenceParameter. The sibling classes J1939TpRxNSdu, J1939TpTxFcNPdu, PduRTxBuffer and DltGeneral follow the same pattern, including createContainer and createBooleanParameter. I'm removing the casts on the assumption that the base MDF access now declares these specific return types. I still need to confirm that signature. If it returns a supertype, dropping the cast is a compile error rather than a cleanup.

The other route is to leave the casts and suppress the redundancy warnings. I'd rather delete them. A cast that can never fail adds nothing, and without it the compiler checks the type agreement between the factory and the setters. The (MIContainer) casts on getMdfObject() stay, because that is a different accessor and its declared type hasn't changed. Behaviour is unchanged. The removeParameter call still runs before the null check, so passing null still clears the parameter, and setSoftDerived still runs only on a freshly created object. The reference path is still built as getInitialPackagePath() plus the target's getPath().

The same edit has to be applied to every generated container that casts these factory results, not only the classes already listed. A full build is the main check, because any wrongly typed call site will fail to compile. A test should set each parameter, read it back with the soft-derived flag intact, then set it to null and confirm it is cleared. For the reference setter it should check that the stored path equals the initial package path plus the target path.